In the leave filter screen, tapping Apply or Reset before the leave types finish loading crashes the app. Both actions walk checkbox arrays that are still null at that point. Until the data arrives, these taps should quietly do nothing.

The screen starts LoadLeaveTypesTask on the thread pool executor and only builds the checkboxes in onPostExecute. Until then typeCheckBoxes and statusCheckBoxes are null. The comment in onCreate even says applyFilter and resetChecks iterate them anyway. A quick tap, or a slow network, therefore means a NullPointerException on the first .length access. I could disable the Apply and Reset buttons until loading finishes. That would mean touching button state in two places and remembering to re-enable it, including on a failed load. A guard at the top of each method is simpler and covers every caller. So each method returns early when either array is null, and I update the onCreate comment to match.

Because applyFilter returns before reassigning selectedLeaves, an early tap leaves the previous selections untouched and sends no result. That seems right for a no-op. A test should call applyFilter and resetChecks before loading completes and assert no crash and no result set. It should also confirm normal behaviour once the arrays exist.